SelectionActionModeHelper still calls the old entry points, BusProvider.getBus() and ThemeHelper.setTheme. The bus provider and theme helper now expose differently named methods, so this helper no longer fits them. Entering and leaving selection mode must still post the fragment-visibility events and colour the status bar for selection.

Today, when the action mode is created, the helper inflates the menu if menuRes is non-zero. It then posts FragmentVisibilityEvent(false) through BusProvider.getBus() and switches to the Selection theme through ThemeHelper.setTheme. clearSelection posts FragmentVisibilityEvent(true) the same way and marks the helper inactive. ThemeHelper now offers applyTheme(activity, theme), which ignores a null activity or theme. Code that posts FragmentVisibilityEvent, such as the new hosts list, is written against BusProvider.getInstance(). The fix is to move each call to the matching new name. Behaviour stays the same: the same events go out at the same points, and the same Selection theme is applied.

I'll leave the surrounding logic alone. Selection is not a base theme, so applyTheme records nothing as the activity's base and only recolours the status bar. Resetting to the base theme elsewhere still works. Any other callers of getBus or setTheme probably need the same rename. A test should check that starting selection posts a not-visible event and applies Selection, and that clearSelection posts a visible event and sets active to false.